Several Robolectric tests read a view's displayed text by casting to TextView and calling getText().toString(). The same expression is repeated across ShareExitTest, LetterTest, LockTest and MySpaceSettingsTest. The text read should live in one shared test helper, so assertions stay short and consistent.

Right now ShareExitTest checks the exit dialog's message by looking up R.id.message, casting it to TextView and calling getText().toString(). LetterTest, LockTest's title helper and MySpaceSettingsTest repeat that same cast-and-read wherever they assert on a label. I'm adding a text(View) method to the shared Fixtures test class and routing every such read through it. Each call site then takes whatever findViewById returns and needs no cast. In this file that means the TextView import is no longer needed and goes, and LockTest loses it as well. The assertion on "确定要退出吗?" keeps its meaning.

I keep LetterTest's own text(row, id) helper, since it is used in many places there, but have it delegate to Fixtures.text. Fixtures.text should probably keep the same behaviour as the cast. A view that isn't a TextView should still fail loudly, and a missing view should still throw rather than quietly return an empty string. That way the existing tests keep pinning down the exact on-screen strings.